When the camera is unplugged while a video is recording with sound enabled, the saved video should keep its sound track, play for as long as the recording actually lasted, and the screen should close. Today this case is only exercised with sound turned off, so a recording cut short by an unplug may lose its audio or report the wrong length, and nothing catches it.

The current unplug test switches sound off by writing false to RECORDER_SP_KEY in the RECORDER_SP preferences. The comment says why: Robolectric's AudioRecord hands back a full buffer on every read, so the sound track grows by frame count rather than by elapsed time, and the file's duration would not match the time that passed. That means the path users actually take, recording with sound and then unplugging, goes untested. The fix probably belongs outside the test. Audio timing should follow the wall clock, or be clamped to the video's elapsed time, instead of counting buffers. The unplug path also has to flush and finish the audio track before the file is closed. I will check the recorder and muxer code for both of these.

In the test I drop the preference override and assert that activity.recorderEnabled is true, so sound really is on. After the unplug I read the saved file as ISO-8859-1 text and check that it contains "auds", the audio stream marker, which shows the sound track was written. The existing checks stay: the player's duration must be within 1000 ms of the measured time, and the thumbnail must be visible.